The rich content list binding implementation does not line up with the fields of the abstract binding it extends. It stores the view model and sets the indicator image under names that probably do not match what the base class declares, so the screen either fails to build or loses its model and indicator. The binding should write to the base class's own fields so the list and indicator render from the model.

Right now `setRichContentViewModel` assigns `this.richContentViewModel`, and `executeBindings` reads that same field into a local variable with the same name. The constructor clears the tag on `recyclerViewIndicator`, and the block guarded by mask 13 calls `CircleImageBindings.setResource` on that view with `visibility`. I still need to check `AbstractRichContentListBinding` to confirm it declares the model as `mRichContentViewModel` and the indicator view as `imageView`. If so, this class points at names the base does not have. Renaming the base fields would look simpler, but other code that uses the base binding probably depends on those names. Changing this one implementation keeps the fix local.

The dirty-flag logic stays exactly as it is. The setter still ORs in bit 4, which is part of masks 12, 13 and 14, so a new model reruns every block. An item-list change alone still passes only mask 14. Reading the field as `mRichContentViewModel` also stops the local variable from sharing a name with the field. After the rename I should look over the other binding implementations for the same kind of mismatch, for example the context-help and profile bindings. A test should set a model, run the pending bindings, and check two things: `setItems` reaches `recyclerView`, and the visibility resource lands on `imageView`. It should also check that a null model leaves `visibility` at 0.